Three small bugs in table columns need fixing. A cloned column's "window created" state should end up matching the column it was cloned from. A background colour set on the column itself is currently ignored, because only the cell field's colour is reported. Resize notifications report the requested width rather than the width actually applied after the minimum is enforced. Each of these leaves listeners or the cloned column out of step with the real state.

In the clone path, I save `colonne.isFenetreCree()` before forcing the clone's flag to false. The `finally` block then probably writes that saved value back to the clone. A fresh clone starts as not created, so it stays "not created" even when the source column's window exists. Later setters on the clone would then skip `onColumnPropertyChanged`. I'll capture `isFenetreCree()` from `this` instead, so the clone inherits its source's state. I'll update the comment to say so. I still need to confirm the `finally` block sets the clone's flag from that variable.

`getBackgroundColor` delegates straight to `field`, so any value stored in the column's own `backgroundColor` is invisible. I'll return `backgroundColor` when it differs from `ColorConstants.DEFAULT_BACKGROUND`, and fall back to the field otherwise. That keeps the default behaviour unchanged.

In the width setter, `width` is clamped with `Math.max(minWidth, largeur_p)`, but `onColunnSizeChanged` receives `largeur_p`. A request below `minWidth` therefore reports a width the column never takes. I'll pass `width`. Tests should cover a clone of a created column, a column-level colour override, and a resize below the minimum.